When the subscription page's WebView hits an SSL certificate error, the dialog asks "Do you want to continue anyway?", and choosing Continue loads the page despite the failed certificate check. The page should never load after a certificate error, and the dialog should say so.

Today, `onReceivedSslError` builds an AlertDialog titled "SSL Certificate Error". Its message comes from the error type, followed by " Do you want to continue anyway?". The positive "Continue" button is wired to `ProceedClickListener`, whose `onClick` calls `handler.proceed()`. The negative "Cancel" button uses `CancelClickListener`. So one tap is enough to load content whose certificate was rejected. The root cause is that the positive path calls `proceed()`.

The cleanest fix would drop the positive button or delete `ProceedClickListener`. To keep the change small, I'll make that listener call `handler.cancel()` instead. I'll relabel the button "OK" and change the message to say the page cannot be loaded, so the dialog informs rather than offers a choice. Both buttons will then cancel, and the "Proceed" class name becomes misleading. Renaming it or folding it into `CancelClickListener` is worth a follow-up. I should also check what happens when the dialog is dismissed without a button, such as a back press. If nothing calls `cancel()` then, the handler may be left pending. A test should show that the positive button calls `cancel()` and never `proceed()`, and that the message ends with the new wording.